When LogBlock is used, a tree chop can finish and fire its final tree event before all the asynchronous LogBlock lookups for its logs have come back. Blocks counted afterward, and answers that arrive late, are then missed. Leaf breaking also checks the leaf type at the wrong moment. Chopping should wait for every LogBlock answer, and a leaf should break only if it is still a leaf when the break actually happens.

The runnable walks `blockList` one block at a time. With LogBlock injected, it asks `getLastLogAtLocationAsync` for each block and only calls `processBlockBreak` and increments `count` inside the callback. Once `index` reaches the end of the list, the finishing branch runs straight away: it computes the lowest Y and builds the event location. If LogBlock answers slowly, that branch runs before the callbacks, so `count` is incomplete. I keep an int `pending` counter on the runnable. It goes up before each lookup and comes back down in `whenComplete`, which I schedule with `runTask` so it only changes on the main thread. I use `whenComplete` rather than the success path so a failed lookup still releases the wait. The end branch returns early while `pending > 0`, and the repeating task simply tries again later.

For leaves, the current code checks `getLeaves().contains(bl.getType())` in the async callback and breaks on the next tick, by which time the block may have changed. I move the type check inside the scheduled task, next to `breakNaturally`. A test should wrap LogBlock so its answers come several ticks late, then tick forward and assert that the blockcutes count covers every broken log and that the placed log is still there.